The stale-notification cleanup in ResurrectionReceiver calls getter methods on NotificationUtil2 for the list-size, match and lockscreen notification IDs. Those getters are going away as NotificationUtil2 is converted to Kotlin with plain properties. Keep the cleanup compiling and behaving the same.

cancelStaleNotifications gets the NotificationManager and cancels three IDs, which it reads through getListSize(), getMatchNotiId() and getLockscreenNotiId() on NotificationUtil2. Any Throwable is caught and logged. NotificationUtil2 is being rewritten in Kotlin, probably as an object with top-level properties or an object holding them. From Kotlin, those are then reached as listSize, matchNotiId and lockscreenNotiId, not through explicit get-calls. Kotlin lets you use property syntax on Java getters, so switching these call sites to property access is the idiomatic choice. I could add @JvmName or keep functions in the new class instead, but that would leave awkward API shape behind just for this call site. Nothing changes at runtime: the same three IDs are cancelled, and the try/catch stays as it is.

Other callers, Kotlin and Java, still need a look. Java code keeps working with getListSize() only if the properties get generated getters and static access via @JvmStatic, so I'll check that. A simple test can post notifications under those three IDs, call cancelStaleNotifications, and assert that none of them remain.